The database open delegate does not compile on its own. Its schema validation returns a ValidationResult, and its table-creation code calls a SharedHelpers statement runner. Neither name resolves here to a type this file can use. Opening the v17 database and validating its thirty tables should build and run, so the schema can be tested.

At present AppDbOpenDelegate's validation ends by returning a ValidationResult of true and null once all thirty tables match. Its schema statements go through a SharedHelpers call that takes a connection and SQL. The top-level ValidationResult is an unrelated class, and the SharedHelpers class that exists holds Compose code, which probably keeps it out of the build. I could rename every call site or pull those classes in. The smaller fix is to nest both names inside the delegate, because nested names shadow the top-level ones for every existing call without touching them. ValidationResult becomes a plain holder with isValid and expectedFoundMsg. runWithStatement casts the connection to f44, prepares the SQL with Q, steps it once with L, and closes the statement in a finally block so a failing statement does not leak.

Callers outside the class must name the nested type as AppDbOpenDelegate.ValidationResult. A test should open a fresh database and check that user_version is 17, that there are thirty tables and the index count, and that validateSchema reports isValid. If it does not, expectedFoundMsg should be the failure text. A second open should also succeed.